Tests that drive the app under Robolectric share the arch components' process-wide background pool across test runs, so Room's background queries from one test can outlive it and leak into the next. Each test run should behave like a fresh app process, with its own pool.

AppRun's setup already fixes one place where Robolectric differs from a real process: it sets SystemClock's current time to the wall clock so DateUtils.isToday agrees with System.currentTimeMillis. Room dispatches its background queries through ArchTaskExecutor, a singleton whose delegate owns a disk I/O pool. A pool that lives for the whole JVM can still hold work queued by an earlier test while the next test starts, and that leftover work probably touches a database or ApiStandIn instance that has since been torn down. That makes tests flaky and dependent on their order.

I don't want to swap in a synchronous executor, because it would change the threading the app really sees. Instead I install a new DefaultTaskExecutor as the delegate at the start of every run, before ApiStandIn starts, so each run gets a pool of its own, just as each launch of the app is a fresh process. ModelsTest builds the same fixture by hand in setUp, so it needs the same call, with a comment pointing back to AppRun. Whether the old pool's threads get shut down still needs a look, but they won't pick up new work. A test should pin down that query results from one test never reach the next.